The settings-items binding class, like other hand-kept binding classes in the kit, relies on a local `viewbinding` package for its `ViewBinding` interface and for the `ViewFinder.findChildView` child lookup. Other binding classes use their own local variants, named differently or unclearly. This leaves the bindings out of line with the standard AndroidX view binding API the rest of the app expects. The binding should implement the AndroidX `ViewBinding` interface and look up its children through the AndroidX view binding helpers. Its behaviour must not change: the same lookup order, the same missing-view reporting, and the same casts.

Right now SettingsItemsBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block it checks optionOne, titleText, subtitleText, optionTwo, optionThree, switchOne and switchTwo in that order, and it breaks out at the first null. The comments say only the first missing view in this order is reported. A view with the right id but the wrong type throws ClassCastException rather than breaking out.

The need comes from consistency. Sibling bindings such as ItemTipBinding, OptionListBinding, OptionPanelBinding and TextItemBinding5 use local interfaces and finders that are not all the same. Some use `viewbinding.Binding`, some `viewbindings.*`, and one uses helpers with unclear names. Callers and any code that takes a generic binding then have no shared type. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard pair, so I'm moving every binding onto them in the same pass. I could keep the local `ViewFinder` and just repoint the interface, but that leaves two lookup paths to maintain, so I'm replacing both imports together.

The swap has to be mechanical. I'll keep the explicit casts as they are, so wrong-type views still throw ClassCastException, which the comment documents. The lookup order stays the same, and the `id` variable keeps holding the current lookup so the missing-view message still names the right id. `findChildViewById` returns null for an absent child, which is probably the same contract as the old finder, so the null checks stay valid. The class already declares `implements ViewBinding`, so only the import changes for that. I also need to make sure `getRoot` still satisfies the AndroidX interface signature. The build needs the androidx viewbinding artifact on the classpath. The other bindings not yet converted, and any code that referenced the local interfaces by type, still need a look.

Tests should inflate the layout and confirm every field binds to a non-null view. A layout missing, say, optionTwo should raise the missing-view error naming that id, even if later views are also missing. A view with the right id but the wrong type under switchOneId should still produce ClassCastException.